The agreement-and-privacy dialog in the splash flow names its callback field and setter as if they were for login: loginListener and setLoginListener. They actually carry the dialog's agreement choices through XieyiListener. The misleading names make the splash code hard to read. The splash activity also has a garbled navigation flag name and a bare SDK number check. Callers should register the callback under a name that matches XieyiListener, and the splash code should read clearly. Behaviour must not change.

In XieyiYinsiDialog the field holding the XieyiListener is called loginListener, and the public setter is setLoginListener. Each of the four click handlers checks the field for null and calls xieyiListener with 0, 1, 2 or 3. Nothing in this dialog concerns login. The names were probably carried over from another dialog, and a reader of SplashActivity could think a login callback is wired in. I am renaming the field to xieyiListener and the setter to setXieyiListener so they match the interface type and its single method. I am leaving XieyiListener and its xieyiListener(int) method as they are. The null checks and the position values stay identical, so the dialog behaves exactly as before.

Because the setter is public, every caller has to move to the new name. SplashActivity calls it each time it shows the dialog, and any other caller probably needs the same update, which a project-wide search should confirm. While I am in SplashActivity, I am renaming hasjupe to hasJumped, since it guards gotoHomePage against a double navigation. I am also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. None of this adds logic. A compile of all callers is the main check. If a test exists, it should confirm that each button still delivers its position to the registered listener and that a missing listener causes no crash.